ErrorReporter's public methods reportSource and reportEvent take SoLoader types with unclear names, x_2 and E_2. Callers can't tell what they are meant to pass, and the signatures don't line up with the named SoLoader classes the rest of the project uses. The signatures should name the real types so callers read clearly and compile.

Right now ErrorReporter imports com.facebook.soloader.E_2 and com.facebook.soloader.x_2. reportSource(x_2 source, String message, int code) and reportEvent(E_2 event) both read the handlers AtomicReference and pass the call on to the first ErrorHandler. The type names carry no meaning. Other files in the project are being moved to descriptive names in the same way, for example net.Lookup now throws ProtocolException where it used to throw kd.B_2. So I am replacing x_2 with SoFileLoader and E_2 with SoSource. I'm not adding wrapper types or overloads, because a straight rename keeps a single signature per method and leaves nothing ambiguous behind.

I'm leaving the method bodies and parameter names alone. The parameter name "event" on a SoSource parameter now reads oddly, but renaming it is outside this task. Whatever the handlers do with these arguments probably has to agree with the new types, and every caller of reportSource and reportEvent still needs a look to confirm it passes a SoFileLoader or a SoSource. The useful check is compile-level: the callers build, and a call on each method still reaches the first registered handler.